When a designer or service asks whether a field, formula or summary can be used with a query, it gets only true or false. A formula with a grammar error, a formula that refers to a name the data source lacks, and a name that doesn't exist at all all look the same, so no useful message can be shown. The string and entity-plus-data-source checks should report which of these happened. Callers that want a plain yes or no should still get one. The new designer API also needs a query's JDBC transaction isolation and read-only setting, and a way to read, replace and remove its business logic and business view.

Today JetUQueriable answers every usability question with a boolean. The string overload of isFieldValidToQuery looks the name up in the database and returns false when it isn't there. Otherwise it recurses into the entity overload. For a formula or summary, that overload marks it FALSE in the checked map to stop cycles, then walks the FormulaInfo reference lists through areValid. areValid calls back into the string overload for each name. So a missing reference, a missing top-level name and an invalid formula all come out as the same false, and the reason is lost before any caller sees it. The entity-plus-strDataSource overload just forwards to the HashMap one.

I'll move the real work into a private checkEntity that throws. It throws FormulaHasGrammarError when a JetUFormula is not isParsedOK. It throws CannotFindFrmlRefFld, carrying the formula's resource name and the missing name, when a reference is neither a field of the queriable nor a resource of the database. areValid now takes the formula entity so it can build that exception. It checks getFieldByResourceName first, so that queriable fields skip the database lookup. The string overload throws CannotFindEntity for an unknown name instead of returning false. The three public overloads that callers use to get a reason will declare these exceptions. The HashMap entity overload stays boolean by catching the two formula exceptions and returning false. That overload is probably what existing internal callers depend on. It also means I don't have to change all of them.

I could have returned an error code or filled an out-parameter. The project already has exception types for exactly these cases in jet.universe.exception, though, so throwing them lets the designer reuse their messages. The entity-plus-strDataSource overload declares CannotFindEntity even though checkEntity never throws it. I'll document that as intended, so that all three public overloads carry the same throws clause.

On edge cases: checked gets FALSE before the parse check. So when a formula fails, its cache entry stays FALSE. A second visit through the same map probably returns false without throwing again, and I need to confirm that in the cache lookup above. Self-reference keeps returning false through the cache, as before. A null strField still returns false.

The accessors are simple. getTransactionIsolation and getReadOnly return the JDBC connection's values and 0 for any other connection type. getBL must skip BusinessView children. The instanceof exclusion only matters if BusinessView is a BusinessLogic, which I take to be so. newBL and newBV call setName before removing the old child. That way an illegal name throws BLIlegalNameException and leaves the existing business logic in place. BLDupleNameException is declared as well, probably because setName can raise it. Callers such as the new Designer and UniverseTools have to handle the new checked exceptions. Any other caller of the three throwing overloads will need the same, and that still needs a check across the project.

Tests should cover these cases:
- an unknown name throws CannotFindEntity;
- a formula referring to a missing name throws CannotFindFrmlRefFld naming both the formula and the missing name;
- an unparsed formula throws FormulaHasGrammarError;
- the HashMap overload returns false in both formula cases;
- a formula over queriable fields is valid;
- a cyclic formula is false;
- getBL ignores a business view;
- newBL replaces the old one, and an illegal name keeps it;
- a non-JDBC connection gives 0 for isolation and read-only.